The For You feed adapter is written against the wrong types. Its constructor expects a city-click listener, a prayer-times view and a For You view, but the fragment hosting the feed implements the feed, referral-game and prayer-times item listeners. Its view-type checks look for item and header classes that the feed does not hold, so real feed items, Ramadan stories, date headers and the prayer-times header are probably not recognised. The adapter should accept the listeners the fragment provides and classify and update the same model classes the fragment and the Ramadan adapter use.

The adapter holds a mixed list of Objects and picks a view type by runtime class: 0 for feed content, 10 for the Ramadan story strip, 12 for the referral game, 13 for the date header and 14 for the prayer-times header. Everything else, including the bind casts, the Ramadan scroll-to-today loop, updatePrayerTimesItemView and updateList, depends on those instanceof checks naming the right classes. Right now they name ForYouItem, RamadanStories, DailyDateHeader and BannerItem. The constructor also takes CityClickListener, PrayerTimesView and ForYouView for slots whose field names say they are the feed, referral-game and prayer-times listeners.

The root problem is that these names do not match the rest of the feature. The fragment implements ForYouFeedListener, ReferralGameClickListener and PrayerTimesItemListener, and it imports ForYouItemModel, ResultRamadan, ForYouDayHeader, PrayerTimesHeaderModel and ReferralGameItem. It is probably what builds this list and passes itself into the constructor. RamadanRecyclerViewAdapter now takes a ForYouFeedListener and its addObject takes a List<RamadanModel>, so the nested Ramadan list built here has to be typed as RamadanModel for that call to compile. The date helper used elsewhere is DateTimeSupportMethod, which provides getDayOfYear, getYear and getDateTimeFromDayOfYear.

I could add adapter-side wrappers or a translation layer between the old and new names, but nothing suggests the old types have meaning apart from these call sites. The cleanest fix is to retype the three listener fields and the constructor, and to put the correct model class in every instanceof check and cast, keeping the view-type numbers exactly as they are. Those numbers have to match onCreateViewHolder and onBindViewHolder, and I'm not renumbering either switch. ReferralGameItem already matches and stays. DailyDateHeaderViewHolder stays too, since its bind receives the raw item as an Object.

The existing quirks stay as they are, and I shouldn't mistake them for anything the rename introduces. updatePrayerTimesItemView casts position 0 to the header type and swallows the failure if something else sits there. The Ramadan update compares getRamadan_id with ==, which is only exact if RamadanModel returns a primitive, so I need to check its getter type. The scroll-to-today loop compares the string from getDayOfYear with String.valueOf(getDay()), and early days still give a negative position. updateList matches feed items by getDc_id using equals, so ForYouItemModel needs to expose getDc_id with a comparable type.

Other code also needs checking. PrayerTimesMainViewViewHolder.bind must accept a PrayerTimesHeaderModel, which probably also needs setRefreshAnimationView. ResultRamadan needs a no-arg constructor and getRamadanModelList returning List<RamadanModel>. The fragment's construction of this adapter should compile with itself in all three listener slots. The rest of the updateList Ramadan branch, past what I'm editing, presumably builds a new ResultRamadan and sets it back into the list, so its setter types must line up as well.

A test should pin the view-type mapping: a ForYouItemModel gives 0, a ResultRamadan gives 10, a ReferralGameItem gives 12, a ForYouDayHeader gives 13 and a PrayerTimesHeaderModel gives 14. It should check that updateList replaces a ForYouItemModel with the same dc_id in place and leaves the list size unchanged. It should check that updatePrayerTimesItemView sets the refresh flag when the header is at position 0 and does nothing harmful when it isn't. It should check that updating a RamadanModel replaces the matching entry inside the ResultRamadan. Finally, the adapter should be constructible with the fragment passed as all three listeners.